The community detail screen's helper classes still call the activity through its old entry points, like triggerApplyTitleAlpha, triggerBindDetail and getTitles, and through old types like ScrollTabListener and LogUtil. They should call it by its current, clearer names, so the helpers build against the reworked activity and read consistently.

CommunityDetailScrollListener currently implements ScrollTabListener. When scrolled, it updates each holder's loading state. It then hands the activity a title alpha computed as headerHeight divided by (1.0F * sectionNumber). The float multiply keeps the division from truncating. It passes this value through XYCommunityDetailActivity.triggerApplyTitleAlpha. The activity's surface is being renamed, so this listener has to follow. It should implement SectionChangeListener and call setTitleAlpha. The arithmetic must stay exactly the same, including the float division the comment describes.

I'm doing this as a rename and not adding forwarding shims. That keeps one name per operation and avoids dead aliases. Other callers move together. The handler's 2000 case calls loadDetail, and the load listener calls showDetail. The pager adapter sizes and titles its pages with getIndicationTitles, and LogUtil becomes Logger. I still need to check that SectionChangeListener declares the same callback signature as the old interface. A test should pin down that a header height over a section number produces the same float alpha as before.